The fragment's helper listeners cast the fragment's presenter to AqiWeatherPresenter every time they call it, for example on swipe-to-refresh and on scroll. The casts clutter the code and hide type mistakes until runtime. The presenter should be usable directly with its concrete type.

Today RefreshListener.onRefresh posts "refresh" on EventBusCenter and then calls detach and fetchHomePage on this.fragment.presenter. Each call first casts the presenter to AqiWeatherPresenter. ScrollListener does the same cast before it calls getAqiColor. The field's declared type is probably a generic or base presenter type, so every caller has to downcast. I want the fragment's presenter field typed as AqiWeatherPresenter, or the fragment parameterised with it, so the compiler checks these calls. That is better than a typed accessor method, because the listeners already read the field directly. That fragment change is not in this file, and it still needs a look.

Once the field is typed, the casts and the AqiWeatherPresenter import become redundant in both listeners. The order of calls stays the same: post, then detach, then fetchHomePage. No behaviour should change. A test should check that a refresh still posts the event and then triggers a fresh home-page fetch.